When the China store self-update request fails to start, the update checker only logs an error. The app-update check is then skipped for that run, so users never hear about app updates. A failed store update request should still let app updates be checked. Separately, cancelling pending update checks can clash with other work on the tracked-request map.

In the China store branch of the update routine, a store update request is issued. If the returned id is -1, we only log "updateStore: China store update request error". Otherwise the id goes into m_ucUpdates as a key mapped to UC_STORE_UPDATE. The getAppUpdates flag decides whether the app-update check runs next, and the failure branch never sets it. The error path probably relies on the store update completing to kick off the app check later. Since no request is outstanding, that never happens and the app check silently doesn't run. Setting getAppUpdates = true in the failure branch falls through to the existing app-update path, which is simpler than adding a retry.

cancelUpdateChecks walks m_ucUpdates with an iterator and removes entries. Callbacks that also touch that map could modify it mid-iteration. Making the method synchronized serializes it with other synchronized members. Whether every writer of m_ucUpdates is synchronized still needs a look. A test should force the store request to return -1 and assert that the app-update check is still issued.